The measure methods in ContentMeasurePolicy and the other layout policies declare a return type called MeasureResult2. That type does not line up with the result type of Compose's layout API. Each of these methods should return the standard Compose MeasureResult, so the policies agree with the MeasurePolicy contract and with each other.

Right now ContentMeasurePolicy.b takes a scope, the measurables and the constraints j, and declares MeasureResult2 as its result. It sizes itself from the constraints, reading the width with r82.h(j) and the height with r82.g(j), and does not size from its children. The class implements androidx.compose.ui.layout.MeasurePolicy, so the declared result should be that API's MeasureResult. Where MeasureResult2 comes from is unclear. Keeping it means the signature may not match the interface, and results cannot flow cleanly between policies that delegate to each other.

The fix is a return-type change plus an import of MeasureResult. The body stays as it is. I could add an alias or a wrapper instead, but that would keep the mismatch alive. The same swap is needed in every policy and layout modifier that returns MeasureResult2, such as LinearLayoutPolicy, RowMeasurePolicy and ZIndexModifier. After that I still need to search for any remaining uses of MeasureResult2. A compile check across all these classes is the main test. I'd also like a test that the constraint-sized layout reports the same width and height as before.